Several fields in the bird game have names that say nothing about what they do. The flag that makes the bird ignore obstacles after prop 0 is called "assetsLoaded". Its counter is "animTick". The lane heights are "pairValues", and the background choice is "startSide". Anyone reading the game logic or the tests is misled. The fields should carry names that describe their roles.

Right now, prop kind 0 sets the canvas's assetsLoaded to true and BirdGameCanvas.animTick to 200. BirdSprite skips obstacle collisions while that flag holds, counts animTick down, and clears the flag once the count reaches 0 or less. The backdrop turns light orange instead of white during that time. pairValues holds the two lane y positions, 76 and 113, which obstacles and props spawn in. startSide only picks which map layer loads and draws. I am renaming these to invincible, invincibleTicks, laneY and mapVariant. I am also renaming the local keyAction to lane and fixing the comments that describe the old meaning.

The tests read fields by string name through Phone.get and Phone.set, so they will not fail to compile if I miss one. They will fail at run time. So this test, GameFlowTest and Phone's immune and crash helpers all need the new strings. The assertions themselves stay as they are. Prop 0 still gives invincible=true with 200 ticks, and obstacles still hit only in their own lane, read through laneY. Behaviour does not change. Before finishing, I should search the project for any remaining references to the old names.